The TopOn banner adapter no longer compiles against the current Domob SDK. The SDK's ad classes now live in a different package, and several methods on the loaded ad have been renamed. The banner bidding callback needs to work with that API so banner bids load, render and report again.

Right now BannerBiddingCallback imports AdCallbacks and NativeAdLoadListener from the old `ads` package. Once the ad arrives, it calls `setInteractionListener` and then `render()` on it. The SDK now exposes these types under `ad`, and the matching methods are `setFeedAdListener` and `renderAd`. Every sibling file in the adapter is being moved over too. BannerDislikeCallback and TopOnBannerAd switch `getView` to `getAdView`. TopOnBannerAd also moves SdkManager to `manager`, uses `getInstance().getSdkVersion()`, and calls `AdConfigManager.init`. So I'll do a straight rename here rather than add a compatibility shim, because the old package is simply gone.

The behaviour should stay as it is. The try/catch still sends any exception through `onFailed(-2, …)`, and only the message reaches the listener. The dislike listener is still registered. A test should load an ad through the loader, confirm that the bid succeeds once rendering is done, and confirm that show, click and close events reach the host, the same way the interstitial test does.